The input adapters in com.ralbevio.core.network.type.adapter write their fields through helpers from an unclear `Adapters` class in package `l2` (sometimes `graphql`), called through short names like `Adapters.a` and `Adapters.d(Adapters.i)`. This is hard to read and ties the adapters to that class. They should use Apollo's own string adapters directly and send the same JSON as today.

Right now SendTextInvitationInput_InputAdapter writes `phone` through `Adapters.a.toJson`. It writes `clientMutationId` through `Adapters.d(Adapters.i).c(...)`, and only when the value is `Present`. Reading the names, `Adapters.a` is probably the non-null string adapter and `Adapters.d(Adapters.i)` probably wraps a nullable string adapter for Optional values, but those names carry no meaning. Sibling adapters such as InviteMemberInput and BenefitSuggestionsInput already use the readable `Adapters.StringAdapter` and `Adapters.present(Adapters.NullableStringAdapter)`. I'll import `StringAdapter` and `NullableStringAdapter` from com.apollographql.apollo3.api, plus the `present()` extension, and drop the `Adapters` import. I'll do the same across every input adapter so they all read alike.

I'll keep the `.c(...)` call and `writer.a0(...)` as they are, because changing them is outside this refactor. I need to confirm that `.c` exists on the adapter that `present()` returns, or the file won't compile. What must not change is the output: `clientMutationId` is left out entirely when absent, an explicit null is written for Present(null), and `phone` is always written. A test should serialize all three cases and compare the JSON keys and values.